The item popups in GameScreen (cases 2 and 3 of the popup layout setup) each decode the selected item id into a battle table entry by hand. This duplicates item lookup logic. They should use the same item lookup as the rest of the screen, with identical popup text.

Today both cases cast selectedItemId to a short. They then index Party.battleTable with itemId / 100 as the group and itemId % 100 as the slot, and take field 5 as the popup's text entry. The same copy-pasted split appears twice. Any other place that reads item data this way can drift from it. I want one lookup that maps an item id to its data row, and I want both popups to read field 5 from that row. The layout arrays stay the same: {37, 133} or {38, 133}, then {67, 26}.

The lookup must keep the hundreds/remainder split exactly. The visible result should not change. The short cast goes away, so ids that do not fit in a short would no longer wrap. Valid ids probably never get that large, but that is worth checking. A test should confirm that both popups show the same description entry as before for a few ids across different hundreds groups.